The online-user strip controller calls RxJava, Kotlin collections, AndroidX Lifecycle and RecyclerView through short, unclear names such as `m_2.a`, `.b`, `.c`, `lifecycle.a`, `CollectionsKt.g` and `parent.g`. These names say nothing about what each call does, so the threading of the sort-and-refresh chain and the spacing rules are hard to follow. They also tie the code to aliases rather than the libraries' public APIs. I want the controller, and the related adapter, settings and API classes, to use the libraries' standard public names, with the same behaviour.

Today the controller reaches every library through cryptic aliases. On lifecycle attach it calls `lifecycle.a(this)`. For the first element of a list it calls `CollectionsKt.g`, which the null checks around it treat as "first or null". In the item decoration it calls `parent.g(view)` and compares the result with 0 and with the adapter's `getItemCount() - 1`. The refresh path builds a chain as `m_2.a(...).b(c.a.k.a_2.a()).c(consumer).a(c.a.a.b.a_2.a()).a(consumer)` and stores the result in `disposable` so that `onDestroy` can cancel it. Nothing is broken in behaviour, but nobody can tell from the names which scheduler runs the sort or which call subscribes.

The sibling files settle the mapping. In the settings service, `c.a.k.a_2.b()` sits where an IO scheduler belongs. In the online-status adapter, `.f(...)` takes a mapping function and `m_2` is the observable type. So I read `m_2.a` as `Observable.create`, `.b(scheduler)` as `subscribeOn`, and `c.a.k.a_2.a()` as `Schedulers.computation()`. `.c(consumer)` is `doOnNext`, `.a(c.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(consumer)` is `subscribe`. That matches the comments: the first consumer sorts the copy in place off the main thread, and the second hands it to `setItems`. `lifecycle.a` becomes `addObserver`, and `g` on the collections becomes `firstOrNull`.

For `parent.g(view)` I choose `getChildAdapterPosition`. The decoration compares the position against the adapter's item count, so an adapter position is the consistent choice. A layout position could drift from the adapter during pending updates. I rename call sites only and leave logic alone, for example the exclusive branches that pad just the left side when there is one item. I am not moving the sort onto the main thread or swapping `create` for `fromCallable`, even though the chain might read more simply that way. The goal is readable names, not new semantics, and a changed scheduler would be a real behaviour change.

There are edge cases to keep exactly as they are. `firstOrNull` on an empty list returns null, and every call site already handles null: the selected-item checks, and the avatar URL falling back to null. The refresh path also only reaches `firstOrNull` after `!list.isEmpty()`. `getChildAdapterPosition` returns -1 for a view no longer in the adapter. That cannot match 0. It can only match the last-item branch if the item count is 0, which is the same comparison the code makes now.

Other things need a look. The unqualified `Consumer` in the chain must resolve to `io.reactivex.functions.Consumer`. `TopOnlineUserListController$t` must implement the `ObservableOnSubscribe` that `Observable.create` expects. The `disposable` field should be typed as a `Disposable`. The same renaming has to land in the online-status adapter, including its Javadoc, which still mentions `n.g`. It also has to land in the settings service and in the platform API interface, whose `m_2` return types become `Observable`, so that callers and overrides keep compiling together.

A test should pin down three things. First, that the sort runs on a background scheduler and `setItems` receives the sorted list on the main thread, with RxJava scheduler hooks set to trampoline. Second, that `onDestroy` disposes the stored subscription before delivery. Third, that the decoration pads the left of position 0 and the right of the last position.